The subtitle chooser on the player screen still reads the movie's path from a field the player activity no longer has; the activity now keeps the playing file's path as `videoPath`. Until the chooser reads that, the project does not build and no subtitle choice, including "none", can be saved or applied.

Right now `SubtitleChooserListener` builds the key for `Application.setSubtitle` from `new File(activity.moviePath).getName()` in both branches. Index -1 stores an empty string and clears the captions. Any other index stores the chosen subtitle's absolute path and loads it as SubRip. The player activity holds the current file's path in `videoPath`, probably taken from the "path" extra, and has no `moviePath`, so this listener no longer matches it. I will point both calls at `activity.videoPath`. I won't add a `moviePath` alias to the activity, because two fields for the same path could drift apart.

The key stays the file name only, so movies with the same name in different folders still share a choice, and I'm leaving that alone. Other listeners under `app.player.ui` probably still read the old field and need a look. A test should open the player on a file, pick a subtitle and then "none", and check that the saved value is keyed by that file's name each time.